Typing in the search box on the saved-recordings screen should narrow the list to recordings whose names contain the typed text, newest first, and should update as the user types. The search should run off the main thread so typing stays smooth. Today the screen's search path is not fully wired up end to end.

Right now `onTextChanged` in `SearchTextWatcher` wraps the typed text in percent signs through `e_2.g` and starts work with `d0_2.v(z0_2.x, null, new r_2(..., 7), 3)`. What those helpers do is unclear. The second one is probably a fire-and-forget launch. I'll replace both with plain code that states its intent. The pattern becomes simple string concatenation, `"%" + text + "%"`. The work is started with `BuildersKt.launch` on `GlobalScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the `r_2` lambda is cast to `Function2`. This makes it clear the database query runs on the IO dispatcher.

For this to work, `r_2` needs kind 7 handled in `create`, `invoke` and `invokeSuspend`. The recordings DAO also needs a `LIKE` query ordered by date, descending. An empty field gives `"%%"`, which should match every record. Each keystroke still starts its own query and nothing cancels the older ones, so whether results can arrive out of order still needs a look. A test should check that typing "rock" queries with "%rock%" and replaces `audioRecords`. It should also check that the UI callback is skipped when no activity is attached.